When an action targets "nearest", the resolver can pick the player who issued the command. The player is always at the centre of the search box, so "nearest" often ends up acting on the player. "Nearest" should mean the closest other living entity and never the acting player.

In TargetResolver, the "nearest" key calls nearestLiving with a null type filter. That method builds a box around ctx.player() grown by the radius and collects every LivingEntity inside it that passes four checks: it is not removed (m_213877_), it is alive (m_6084_), it is not forbidden, and it matches the type. Nothing in those checks drops the player, who is a LivingEntity standing at the centre of the box. The player is therefore always a candidate and probably wins any distance sort. Anyone who wants to target themselves already has "self", "player" and "me".

I'll put an identity check, entity != ctx.player(), at the front of the predicate. Doing it there, rather than after choosing a winner, means the next-closest entity is picked naturally. When nothing else is in range the result is empty instead of the player. The exclusion is inside nearestLiving, so any typed lookup that also goes through it will skip the player too. I still need to check whether that is wanted. I'll also update the comment on the "nearest" case. A test should place the player with another mob nearby and expect the mob. It should also expect an empty result when the player is alone.